Pressing Back while auto-read is running does more than stop it. The "自动阅读已关闭" toast appears, but the back handling then carries on and can close the reader or show the download prompt. Back during auto-read should only stop auto-read and leave the reader open.

In handleFocusChange, when no page turn is in progress and pageSwitcher.isAutoReading() is true, the code calls stopAutoRead(true) and shows the toast. It then falls straight through to the rest of the chain. That chain clears ReaderTextPageView's display mode when pageMode is 1, and it goes on to the branches that leave the reader or, when online, offer the whole-book download prompt. So one Back press both stops auto-read and acts as a normal Back. Returning right after the toast makes stopping auto-read the whole effect of that press. This matches how the other overlay modes are handled, where one press clears one thing. I also update the method's doc comment to say so.

The test should check two things. After Back during auto-read, auto-read is off, the toast text is "自动阅读已关闭", and the activity is not finishing. A later Back, with auto-read off, should still finish the activity. That shows only the auto-read case changed.